The view model behind the first-run intro screens is named as if it were the settings screen's state, and its crash-report flag is named currencyOn. Both names mislead anyone reading or changing the intro flow. Rename them so the intro state and the crash-report opt-in are clearly identified.

Today the intro pages all share one activity-scoped SettingsViewModel: IntroActivity, IntroListener, the notification, policy and currency intro fragments, and this CurrencyHolder. Its class comment even calls it "Settings screen state". Its boolean currencyOn actually backs the crash switch. PolicyIntroFragment reads and writes it, IntroActivity stores it under "key_crash_report" and uses it to turn on Crashlytics, and the saved-state key is "crOn". The name has nothing to do with currency, which makes the currency code here confusing to read next to it. I rename the class to IntroViewModel and the field to crashReportOn. I keep the saved-state and preference keys as they are, so stored values still load.

In this holder only the import and the local type change. The currencySign comparison stays the same, and so does its non-null assumption. Every reference to the class has to move together, including the ViewModelProvider.get calls, because a type mismatch would not compile. Files I can't see here still need a look for leftover references. A test should confirm that toggling the crash switch persists "crOn" and that "key_crash_report" is written from crashReportOn.